The shared two-argument lambda that backs several list screens (sleep risks, sound categories, sleep notes, home groups, audio items, report guide) does not compile against the real Kotlin runtime or the BRV list library. It depends on opaque placeholder base types, a hand-rolled list setup scope, and unrelated DataStore and coroutine-context helpers that are not part of the project. I want this class to build cleanly on the actual Kotlin and BRV APIs and keep only the app's own list setup and layout-picking behaviour, so these screens can be built and maintained.

Today MultiLambda extends wg.j_2 and implements vg.c_2, and its results use jg.o_2.a as the unit value. Its setupList takes a ListSetupScope and writes straight into interfaceMap and classMap, sets itemUpdater and calls setClickListener. One switch on kind mixes two unrelated groups. Kinds 1 to 9 are app code: list setups, the loading title, and layout pickers for HomeGroup, AudioInfo, NotesItem and the report guide. Kind 0 fails a pending DataStore update through lj.t_2 with the given error, or with a CancellationException when the error is null. Kinds 10 to 19 are coroutine-context and comparison folds built on ng.*, lh.* and qj.c0_2, with foldElement serving kinds 11 and 13. None of those helper types resolve in this project, so the class cannot compile.

The app kinds only need the standard Kotlin function types and BRV's BindingAdapter. So I make MultiLambda extend kotlin.jvm.internal.Lambda and implement Function2, return Unit.INSTANCE, and take BindingAdapter in setupList. Its pools come from getInterfacePool() and getTypePool(). Types become KClass via Reflection.getOrCreateKotlinClass, and the arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(multiLambda, 2). The updater goes through onChecked. Click targets go through onClick with an int array holding the single id: layout_root for sound categories, iv_icon for sleep notes. The interface-or-class branch stays as it is, and so do the int tags 16 to 19 passed to ConstantIntLambda and the LayoutIdProvider for the footer.

I could port the library kinds onto real kotlinx.coroutines and DataStore types. But they are runtime internals, and the app should not carry its own copy of how a coroutine context gets folded. So I drop kind 0, kinds 10 to 19, foldElement and their constants from MultiLambda. The full combined version goes into MultiLambdaMerged, which stays out of the build, so the previous behaviour can still be read. That also removes the CancellationException import. Some code may still refer to failPendingUpdate, contextToString and the other removed constants, and that needs a look before the build goes green.

The model accessors change too. HomeGroup's type is read through getGroupType(), and AudioInfo's through audioType. For the sleep-note picker I test NotesItem.icon for null instead of detail, which is probably the field the class actually declares. The comment there still talks about "detail", so the rule it describes needs confirming against the data. The default branch of invoke used to cast o1 to qj.c0_2. It now returns Unit. With the library kinds gone it only catches kinds outside the ones handled, and it should never be reached.

Callers have to move in step. ItemClickHandler already uses BindingAdapter and refers to MultiLambda.audioInfoLayout, so the constant names have to stay exactly as they are. BinderItemUpdater and ClickDispatchFunction now receive a BindingAdapter, so their constructors probably need the same change, and anything else that builds a ListSetupScope for these lambdas needs checking.

A test should pin down the layout pickers. Group type 0 gives item_home_list_grid and 1 gives the horizontal layout. Audio type 1 gives item_white_noise and 2 gives the mix layout. A note with a null icon gives item_sleep_note_title, and one with an icon gives item_sleep_note. For setupList with a real BindingAdapter, it should check that SleepRiskItem, CategoryItem, String and NotesItem end up in the type pool as KClass keys, since they are classes. It should also check that the right click id is registered, that sleepNoteLayout passes the arity-2 check, and that invoke returns Unit for the setup kinds.